Fragment navigation on the home screen and in the main activity goes through unclear one-letter calls such as x0(), b(), p() and h() instead of the standard fragment API. This makes the code hard to read and maintain. Navigation should keep working exactly as it does now, but written with the normal, readable AndroidX calls.

In HomeFragment, replaceFragment gets the host's support fragment manager through x0() and calls transaction.b(R.id.layout_main, …), then addToBackStack(null), then h(). MainActivity does the same kind of thing with p(…) and h() when it installs HomeFragment under the back stack name "Home". The names are unclear, so I read them by their roles. x0() is probably requireActivity(), b is add, p is replace, and h is commit. I'll use those standard names and keep the operations the same. HomeFragment must keep add rather than replace, because the comment says back undoes the pushed fragments one at a time on top of home. MainActivity keeps replace with the "Home" name, because VideoSavedFragment relies on that name.

The permission fallback, c.a.a.b_2.d(…, 111, null), also takes x0(). I'll pass requireActivity() there as well and leave that unclear helper as it is. requireActivity() throws if the fragment is detached. x0() probably did the same, so click handling should not change, but I should check that. Other files using the same kind of calls probably need the same treatment. A test should confirm that tapping photo or video stacks the selection fragment over home with one back entry, that pressing back returns to home, and that "Home" stays poppable by name.